The Robolectric UI tests each carry their own copy of the sign-up path from the login screen to the lobby: ProfileTest, ChatTest, MenuTest, MailTest and RoomHarness. The copies differ in passwords, in which lobby view they wait for, and in whether they return the uid. ProfileTest alone has a toast wait that ignores toasts matched earlier. Toasts or reconnects from one test's app can also leak into the next test. The harness should offer one shared sign-up that returns the uid, a toast wait that only looks at new toasts, and a teardown that keeps tests apart.

At the moment AppHarness only waits on ShadowToast.getLatestToast(). Two problems follow. A toast from an earlier step, or from a previous test's app, can satisfy a later wait. And if a later toast has replaced the one I want, the wait misses it. ProfileTest already works around this with an override that walks getShownToasts() from an index it remembers. Teardown in stopServer only pauses, stops and destroys the controller, so the Manager stays signed in. It can probably reconnect while the next test's StubServer is up, and that next test then sees stray traffic.

I'll move ProfileTest's approach into AppHarness.waitForToast. It walks the application's shown toasts starting at a per-test index, toastsSeen_, and on a match it moves the index past that toast. That way the same toast can't satisfy two waits in a row. ProfileTest read the shadow's "text" field as a String, but the field is probably a CharSequence. Reading it as CharSequence and calling toString() avoids a cast failure for non-String text. The match returns `(toastsSeen_ = i + 1) > 0`, which is always true, so the lambda can do the assignment inline.

For teardown, I'll call logout() on the app's private manager_ through ReflectionHelpers before destroying the controller. It has to happen first, while the app is still alive. Reaching into the field by reflection is ugly, but it avoids adding a test-only accessor to MainActivity.

signUp becomes one protected method on AppHarness. It launches only when app is null, as MenuTest's version did, so a test can launch first and sign up afterwards. It fills the four create-account fields with one password, "secret", and waits for gameroomlistview rather than mainview, following RoomHarness. Waiting for the room list means the lobby data has arrived, not just the frame. It returns server.uidOf(name). The ChatTest and RoomHarness copies also checked signup_rg_1 before pressing next. My version presses signup_next without doing that, so I should confirm the default radio choice leads to the create-account dialog. Every subclass copy goes: ProfileTest's static one and its waitForToast override, ChatTest's static one, the private copies in MenuTest and MailTest, and RoomHarness's protected one. Callers switch from signUp(this, name) to signUp(name). Unused imports go as well, including RadioGroup and the ProfileTest reflection helpers.

The existing suites are the tests here. ProfileTest's toast sequences should still pass on the base method. ChatTest and LobbyTest should still reach the lobby without the radio check. Running the classes together in one JVM should show no cross-test toast or reconnect interference.